In the trail list, rows reused by RecyclerView show the wrong status label styling. When the list comes from the new-trail search, a recycled row loses its status icon, and that icon is still missing later where it should appear. The status view can also stay hidden. Each row should look correct however its view was recycled.

Today handleNewTrailSearch clears all compound drawables on tvTrailStatus when isFromNewTrail is true, then calls handleVisitorType. It never puts them back. Because rows are recycled, a TextView whose drawables were cleared keeps that state when it is rebound in a context where the icon should show. Its visibility is also never set here, so a view hidden by an earlier bind probably stays hidden. That last point depends on other code that still needs a look.

I want the original drawables available no matter what. Reloading a specific resource would tie this method to one icon. Instead, on the first bind I store getCompoundDrawables() in the view's tag, guarded by an instanceof Drawable[] check so I capture them only once, before anything clears them. In the non-new-trail branch I restore all four from the tag, and I set VISIBLE up front. This relies on nothing else writing to that tag, which I should confirm. A test should bind a holder in new-trail mode, rebind it in normal mode, and check that the drawables and visibility are back.